Screens and listeners that use the product list view model reach straight into its LiveData fields (sectionsLive, errorMessage, errorCode, isRefreshing and others) and read or write them directly. Because of this, the view model cannot hide or change how it stores its state without breaking every caller. The view model's state should be reached through accessors instead, consistently across every caller, including the product list observer, the sort and filter sheets and the filter runnable. The list, error and refresh behaviour users see must not change.

Right now ProductListObserver.onChanged reads sectionsLive from the view model. When that is null it clears productItems and builds a type-5 ItemObject from errorMessage and errorCode. Otherwise it filters the products and checks isRefreshing. On a refresh it rebuilds the list, sets isRefreshing back to false and notifies the adapter. Every one of those reads and the write touches a public field on the view model. The same pattern shows up in SortOptionClickListener, FilterResetClickListener and MutualFundFilterRunnable. So the real need is not only in this observer. The view model's fields are public, and that keeps them from being encapsulated.

I am going to route every access through accessor methods: getSectionsLive(), getErrorMessage() and getErrorCode(), plus isRefreshing() for the flag, following the usual property-getter naming for boolean-style names. I could leave the fields public and only add getters alongside them. That would keep two ways in, though, and callers would drift back to the fields. Going through the accessor matches how the observer already gets the view model through getViewModel(). It also lets the view model tighten the fields afterwards. Every caller has to move together, or the build breaks once the fields stop being public. While I am in MutualFundFilterRunnable, the unused defaultIndex local can go.

Behaviour has to stay the same. The checkNotNull on errorCode and isRefreshing still throws when those hold no value. In the error branch that throw lands in the existing catch. A test should pin down two things. Null sections leave exactly one type-5 item carrying the error message and code. A refresh rebuilds the list and leaves isRefreshing false.